Several UI tests build the same fixture by hand: users erin and gina, a team "Growers" with erin as admin and gina as a member. These four setup lines are copied from test to test. The setup should live in one shared place, so that tests stay short and consistent.

In TeamTest, aTeamShowsItsMembersAndProjectsAndItsAdminRenamesIt adds erin (secret1) and gina (secret2) through Store.get().addUser. It then creates the "Growers" team through TeamManagerStandIn.addTeam and adds gina with User.ROLE_MEMBER. The same block appears in OldChatScreensTest, AddMemberTest, ProfileTest and OldProfileScreensTest. I'm putting it in a shared Seed.Growers fixture in com.solrevia.core.project. Its constructor seeds everything, and it exposes erin, gina and team as fields. Tests that also need gina on a project get a project(name) helper.

In this test only erin and team are used afterwards, so I read those two fields. The "Garden" project is still created directly with ProjectManagerStandIn.addProject. The test does not add gina to the project, so project(name) would seed more than it does today. The fixture has to keep the same usernames and passwords, because later steps probably sign in by them. The test's assertions should not change. The imports for TeamManagerStandIn and User may become unused here, which needs a check.